When a user types into a field editor in the notes viewer and then exports, or selects something else, without pressing Enter or leaving the field, the typed value is lost. Exports and new selections should see the value the user typed, even if the edit is still open.

In the NotesViewer, a field editor probably keeps its typed text until the edit is committed, which happens through focus loss or confirmation. An export or a selection change can read the model before that happens, so the model still holds the old value. I want one method on the viewer that flushes any open edit. It takes the current focus owner from KeyboardFocusManager and calls commitEdit if that owner implements the Committable interface. To keep it from touching editors in other windows or panels, it also checks SwingUtilities.isDescendingFrom against this viewer. If nothing is focused, or the focus owner is not a Committable, the method does nothing.

The export actions and the selection-change paths, which live in other files, need to call this method before they read data. Committable's exact behaviour still needs a look. A test should focus an editor inside the viewer, type a value without confirming, then export or reselect and check that the typed value is used. A second test should check that a focused Committable outside this viewer is left alone.